On the scrolling and static LED screens, the colors come out reversed. The color picked for the text shows up as the background, and the background color shows up on the text. Both screens should show exactly the colors the user chose.

In ClickHandler, when the speed layout is visible the handler starts Led1Activity, and otherwise it starts Led2Activity. Both intents carry the extras "bjys" and "wzys". The extra names are unclear abbreviations, but they most likely mean background color and text color, and the receiving activities probably read them that way. Right now "bjys" gets activity.textColor and "wzys" gets activity.backgroundColor, so the colors are crossed before they reach either screen. The content, speed and size extras look correct.

I'll fix this at the sender so that "bjys" carries backgroundColor and "wzys" carries textColor, in both branches. The other option is to swap how the LED activities read the extras, but then the key names would stay misleading. Any other place that builds these intents still needs checking for the same mix-up. A test should start each branch and assert that "bjys" holds the background color and "wzys" holds the text color, using two distinct colors so a swap cannot pass unnoticed.